The task submitted after ULogManager is set up in the application's startup code is named `r_2`, which tells a reader nothing about its purpose. It should carry a descriptive name so the startup sequence can be followed and maintained without tracing into the class.

Right after `ULogManager.init(builder.build())`, the startup code hands `EventDispatcher.execute` an instance of `androidx.fragment.app.r_2`, built with the number 3 and the `application`. The name hides what the task does. From where it sits, just after log setup with a `maxFileSize` of 512000L, it is probably a cleanup of old log files, with 3 likely a retention or count setting. I will confirm that in the class body before committing to the name `OldLogCleanupTask`. I am renaming it and not wrapping it or adding a comment, because a comment at one call site does nothing for other readers of the class.

The class keeps its package and constructor signature, so this import and call site only need the new name. The class file has to be renamed, and every other reference to `r_2` in the project has to be found and updated. A full build is the real check. If a test exists for this startup path, it should confirm the task is still dispatched after logger init with the same arguments.